On the About page, tapping Cancel in the logout confirmation runs a listener that seems meant for a different dialog instead of simply closing the prompt. Cancel should only close the confirmation, without logging out or triggering anything else. The dialog ignores back and outside taps, so Cancel is the only way out.

The logout confirmation in AboutActivity is built with GDDialog.Builder. The positive button uses AboutLogoutDialogListener, which dismisses the dialog and calls logoutNow. The negative button is wired to AboutCallDialogListener, which by its name probably belongs to the call dialog. So Cancel runs that dialog's action and not a plain close. GDDialog leaves closing to the listener, and this dialog cannot be dismissed with back or an outside touch. If that listener does not dismiss the dialog, the user may have no way out. If it does, it still runs unrelated logic.

I will give Cancel its own listener that only calls dialog.dismiss(). GDDialog's docs say a button without a listener just closes the dialog, so passing null could also work. But I would have to check that the Builder passes null through unchanged, and an explicit dismiss states the intent clearly. A test should check that Cancel closes the dialog without calling logoutNow or any call behaviour, and that Sure still dismisses and logs out.